The fast-login user summary, which holds full name, phone and avatar URL, still serializes through the older app-level serializer. Other parcelable types appear to be moving to the newer parcel abstraction in the serialize package. This class should follow them so it can be passed through the same channels as its peers. Its wire format and read/write order must not change.

Right now VkFastLoginNoNeedDataUserInfo extends Serializer.StreamParcelable. Its CREATOR is a Serializer.Creator whose createFromSerializer reads three strings in this order: fullName, phone, avatarUrl. writeToParcel writes the same fields with writeString. To move the class onto the serialize package, I switch the import to serialize.Parcel2, extend Parcel2.Parcelable2, type CREATOR as Parcel2.Creator, and have both createFromSerializer and writeToParcel take a Parcel2. The method names and bodies stay as they are. Parcel2 probably exposes readString and writeString with the same null handling, but I still need to check that, since any of the three fields may be null.

I keep the change to a type swap and leave the read/write logic alone, so the field order and the comment about it stay valid. Everything that uses CREATOR or passes a Serializer into these methods needs a look, because those call sites have to compile against Parcel2. A round-trip test should write an instance and read it back with all fields set, with each one null, and with all null, and then check that the fields come back equal and in the right positions.